The search-location dialog does not reliably come up with no title bar and the light app background. Depending on when its setup runs, it shows a default window title and background, or it fails. It should always open untitled with the light background colour.

Today the same lifecycle method that reads the "data_list" argument into `locations` also calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` and sets the background drawable. I still need to confirm which method that is. If it runs before the dialog is created, `dialog` is null and both calls silently do nothing. If it runs after the content is set, `requestFeature` is probably too late, and Android throws when a feature is requested after content is added. Either way the styling depends on timing.

The right place is an `onCreateDialog` override. I take the dialog from `super.onCreateDialog(savedInstanceState)` and request the feature and background on its window before any content view is attached, then return it. Because that dialog is non-null, the safe calls on `dialog` go away, and only the window stays nullable. The argument loading remains where it is. A test should show the dialog with no title area and `ixdenex_bg_color_light` behind it, and check that it does not crash when shown or recreated.